The IMAP providers always connect to their fixed production servers, so there is no way to point the app at a local IMAP test server. It should be possible to override the host and port with the system properties app.imap.host and app.imap.port, with unchanged defaults when they are unset.

Right now each ImapProvider constant carries its server as a plain constructor `host` value, fixed when the enum is initialised, and nothing on the enum carries a port. I keep the real server as a private default and expose `host` as a getter that reads app.imap.host on every access, falling back to the default. Reading it on each access, rather than once at enum initialisation, lets a test set or clear the property at runtime. I also add a `port` getter that reads app.imap.port and defaults to 993, so connection code has one place to ask for it. The override is global: one property redirects both GMAIL and YAHOO, which is what a single local server needs. Wherever the port is chosen today probably needs to switch to `port`, and that still needs a look.

The login-failure conversion is now called as an extension, `authResult.toAnalyticsLoginFailName()`, so the call in the FAIL tracking method has to follow. Tests should pin down the defaults when both properties are unset, the overridden values when they are set, and they should clear the properties afterwards.